The sd-card error dialog and the gallery save-folder setup call FileUtils and MaterialDialog.Builder through unclear single-letter method names. A reader cannot tell which call sets the title, the message or the button, or which one opens the dialog. These calls should use the libraries' descriptive method names so the code is readable and maintainable.

In GalleryBaseAction, the save-directory setup calls FileUtils.e on the "OGQ Gallery" file and ignores any exception. showSdcardError builds a MaterialDialog through j, c, i and then c again. The same letter c both sets the content and opens the dialog, so only the argument types tell the two calls apart. I map each call to its descriptive name: title, content, positiveText and show for the builder, and forceMkdirParent for the directory call. The order of calls, the string resources and the empty catch all stay the same.

I am only replacing names here. Any change to error handling belongs in separate work. forceMkdirParent creates the parent of the path it is given. It probably still needs a look whether the "OGQ Gallery" folder itself gets created later. BaseAction, TextStaticUtils, Mp4DownloadAction and the other files that call the same methods need the same renaming to stay consistent. A test should check that the sd-card dialog shows the alert title, the sdcard_error message and an OK button.